When an interstitial is on screen and the app asks for another ad at that moment, the caller's close callback is lost. A typical case is the screen getting focus back, which triggers a resume. The caller never learns that the ad was dismissed, so a flow that waits for the close, such as the splash screen, can hang or misbehave. Requests made while an ad is showing should leave the shown ad and its callback alone. Ad expiry should also stop touching the ad object from a background thread.

Today `loadAd` posts a runnable to the main looper. It only checks that `interstitialAd` is null or neither loaded nor loading, then calls `loadAd` on it and resets the listener to the generic placement with no callback. Once an ad has opened, it is probably neither loaded nor loading any more, so the check passes. A `resume` or `isAdReady` call that arrives while the ad is up then replaces the listener. The `onAdClosed` of whoever called `tryShow` never runs. The existing guard only covers the loaded and in-flight states, not the on-screen one.

I'll track that state explicitly with a static `showing` flag. `onAdOpened` sets it alongside `lastShownTime`, and the close handler clears it before calling `loadAd` for the next ad. The load guard then also requires `!showing`. I prefer a flag over inferring the state from `isLoaded`/`isLoading`, because those calls don't tell "shown" apart from "nothing loaded". Clearing the flag before `loadAd` in the close path matters, or the follow-up load would be skipped. The expiry timer also needs fixing. It runs on a `Timer` thread and nulls `interstitialAd` and calls `createAd` there, racing with main-thread code that shows and loads the ad. I'll post that whole block to the main looper and keep the existing `paused` check, so no request is made while paused.

A test should build an `InterstitialManager`, call `resume()` so a load is asked for right as the ad is shown, then call `tryShow` with a callback. After idling, it should assert that the callback's `onAdClosed` fired. In the same area, `SplashScreen` being paused and resumed before it ends should probably cancel its first timer, and that needs its own check. `SettingsActivity` should clear `restoreDialog` however the dialog is dismissed, not only from the cancel button.